The sprite model's width-scale field doesn't scale width at all. The renderer feeds it to the shader as brightness, and the page activity's brightness commands, tweens and resume reset all write to it. Anyone reading the code or its tests has to know this mapping to follow what is going on. The property should be named and documented for what it really holds, the image's brightness, with no change in behaviour.

Today ModelTransform has a public `widthScale` field, documented as a left-right correction factor, with `setWidthScale`/`getWidthScale`. In SceneRenderer its only visible consumer is the `brightnessLocation` uniform. KMPageActivity's brightness handler sets it directly to `(1.0f - f1) * brightnessScale` when the duration `f2` is 0, and otherwise builds a TweenAnimator starting from `getWidthScale()`. ResumeRunnable resets all three slots to 1.0f. I want to rename the field and accessors to `brightness`/`setBrightness`/`getBrightness` and fix the Javadoc, keeping the default of 1 in the reset block. I could just add a comment or an alias accessor, but that keeps the misleading name and two ways to reach one value. The renderer comment listing per-sprite mappings needs updating too. The field is public, so other direct references may exist. Compiling will catch them, but I still need to look at whether TweenAnimator reaches the value in some other way.

The tests in KMPageActivityTest and PageDataTest assert through `getWidthScale()`. They have to switch to `getBrightness()` while checking the same values. These include the reset to 1f for all three slots, the 0.25f result after a tween, and the instant-versus-tweened brightness staying equal. That pins down that nothing but the name changed.